The web page screen falls back to a hard-coded server address when it is opened without a "webPage" extra, so it ignores the server chosen in the settings. Against any other server, such as a test or local one, it loads the wrong privacy page. The default should follow the configured server.

Today WebPageActivity sets its url field at declaration to a fixed literal ending in /app-api/admin-panel/privacy_policy.php. setupWebView only replaces it when the intent's extras contain "webPage". Every other part of the app probably asks Utils.getServerUrl for its base address, so this screen is the odd one out. That is why a test that opens the screen against a local server cannot expect the page to load from that server. I want the default built from Utils.getServerUrl(this) plus the same path.

I cannot compute it in the field initializer, because the field is set before the activity has a usable Context. So the field becomes a plain declaration, and I assign it at the top of setupWebView, before the bundle is checked. That way a "webPage" extra still overrides it. The Utils import has to come in as well. I should check that getServerUrl returns the base without a trailing slash, or the path would end up with a double slash. A test should open the activity with no extras and assert that the WebView's last loaded URL equals the server base plus the privacy path.